The expositions screen still goes through a set of in-project wrappers: a custom window-insets helper, a hand-rolled check on which tab is selected, and a preconditions helper to report a detached tab. It also opens its database keyed by the session's user guid, while other screens open it by the database name from app settings. This screen should behave like its siblings. It should use the standard AndroidX and Material behaviour for insets and tab selection, and open the same per-user database the rest of the app uses, so the data stays consistent across screens.

Right now `onCreate` opens `dbHolder` with `DatabaseHelper.getInstance(this, session.getUserGuid())`. Other screens, such as the survey activity, pass `appSettings.getDatabaseName()`. If the guid and the configured name ever differ, this screen reads a different database from the rest of the app. I'll switch it to `appSettings.getDatabaseName()`. The comment above still says the database is keyed by the session's user guid, so it probably deserves a second look. The insets listener on `expositionsList` goes through `WindowInsetsHelper`, and I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same `ExpositionListener`. The other screens are moving to AndroidX classes in the same way.

The list-loading code reads `tabAt.parent`. When the parent is null it calls `Preconditions.fail` and returns without loading anything. Otherwise it compares `getSelectedTabPosition()` against `tabAt.getPosition()`, guarding against -1. That is simply what `Tab.isSelected()` expresses, so I'll replace the whole block with `tabAt.isSelected()`. The updated comment still states that the result is false when nothing is selected or another tab is selected. Once the explicit branch goes, a detached tab is no longer reported through `Preconditions.fail` before an early return. I expect Material's `isSelected()` to throw in that case instead, which I want to confirm. The first tab coming back null from `getTabAt(0)` was unguarded before and stays that way.

After this, `Preconditions` and `WindowInsetsHelper` have no users in this file, so their imports go. Tests should check three things. With the first tab selected, the "next expositions" branch loads. With the other tab selected it doesn't. The activity opens the database named by app settings rather than the one keyed by the user guid. A quick check that insets still reach the list's padding would cover the listener swap.